When the beacon table can't be parsed, or the request for it can't even be set up, BeaconLocationManager only prints a stack trace. The listener never hears about it, and ranging silently never starts. These failures should reach the listener as an ERROR.

Closing a manager that is still ranging should end the scan and the service connection. Closing a manager that a subclass built from the context alone should not crash.

Right now, in the callback's onComplete, a JSONException from parseBluTollthVo is caught and printed, so preStart never runs and nothing reaches the listener. The outer catch around setting up the request also only prints. A caller waiting on status has no way to tell a bad table from a slow one. I'll report LocationStatus.ERROR with null locations in both catch blocks. That is the same signal that is probably already used for the other failure paths, and it matches what BeaconPositioningManager and RTLSBeaconLocationManager are getting. I'm not adding a new status.

close() sends CLOSE and resets the listener, but it leaves ranging running when isBeacon is still set. I'll call stop() in that case. I'm guarding on isBeacon rather than always calling stop(), because stop() on a manager that never started ranging probably has nothing to stop and may not be harmless. close() also calls handlerThread.quit() unconditionally, and the protected constructor never creates that thread, so I'll null-check it.

Tests should cover three things. An unparsable map id must produce ERROR. Closing while ranging must leave no ranged regions. A subclass built on just the context must close without throwing.